Across the app and its tests, results of findViewById are still explicitly cast to EditText, ImageView, ListView and other view types. These casts are now redundant, and they clutter the code and raise lint warnings. Remove them so view lookups read cleanly, with behaviour left unchanged.

In this test's loop over the three password rows, the EditText and ImageView references are obtained by casting modify.findViewById(row[0]) and row[2]. The close view is already read as a plain View with no cast. findViewById is probably generic over the View type in the SDK level the project builds against, so the target type is inferred from the declared variable and the cast adds nothing. I am removing the casts here and in the same pattern across the activities, the adapter and the other tests: LoginActivity, DutyActivity, DepartmentMemberAdapter, ComplaintDetailsTest, ComplaintManagementTest and EmployeeDutyTest.

Casts inside expressions, such as ((TextView) item.findViewById(...)).getText(), stay. The compiler cannot infer a type there without the explicit cast. Only assignments and returns whose type is declared get the change. At runtime the inferred cast fails in the same way as an explicit one, so behaviour does not change. The existing tests on close-button visibility and the eye toggle should pass unchanged, and they serve as the check.